The settings jobs tests never check the language picker. Picking Spanish should restart the app into the dashboard with a Spanish locale and save the choice. This needs a test so that a broken language switch is caught instead of shipping unnoticed.

Several settings flows in SettingsJobsTest are already covered. For example, one test opens a screen from the dashboard and then reads the result back from AccountingAppDatabase. The language screen is not covered at all. LanguageActivity lists languages in a RecyclerView with id language_list. Tapping a row's rlItemLayout probably saves a code under the "language_code" preference and relaunches the app. Nothing currently checks that the restart happens or that the new locale takes effect.

I'll add a test that opens LanguageActivity from the dashboard with the existing open helper. It calls settle() so the list gets laid out, then clicks the view holder at adapter position 1, which I'm treating as Spanish. Because the restart can pass through other activities, it keeps calling flow.next() until a DashboardActivity appears, rather than assuming the very next activity is the dashboard. It then asserts that the first locale in that dashboard's configuration has language "es" and that the stored "language_code" int is 2. Both the position-1 mapping and the stored value of 2 depend on how the adapter orders languages and encodes the choice, so I still need to confirm them against that code.